Media items are addressed by their likes count instead of their real media id. This happens when liking, complaining, sharing links, opening comments and tracking analytics. The requests hit the wrong photo or video, or one that does not exist. Every place that identifies an item should use its actual media id.

The code treats the item's likes count as its id. The user-content path for a like is built as photos or videos, then getLikesCount(), then "like". UserListJobsTest does this in its PUT, and LikeService builds the same path. ShareAction's complaint extra, ExplorableQueue, the share URL checks and UserActivityFragment's loadMediaFor all use the count the same way. Likes change constantly and are not unique, so any time two posts share a count, or a count changes after a like, the wrong item is addressed. The ExplorableQueue comment even describes the mix-up. The fix is to call getMediaId() at every call site. I will not try to repurpose the count field.

Production and tests have to change together, otherwise tests that build expected paths from the count would keep matching wrong production behaviour. In this test, the PUT to the like path for post.getMediaId() should return 201. FeedLinksTest should check that ids within a feed are unique. The isStaffPick photo/video choice stays as it is.